Repository pass-through methods and Retrofit suspend interfaces declare their Object return as nullable, so Kotlin callers treat the result as possibly null. Yet the call returns either a Resp or the coroutine suspended marker. The declared nullability should match that, without misleading annotations.

Right now PhysicalMallRepo.loadPhysicalGoods forwards the LoadMoreReq and the Continuation to getApi().loadPhysicalGoods and returns whatever comes back. That value is either the Resp<PointsCommodityPage> or the suspended marker, and the repo comments for WsHelperRepo, TopicDetailRepo and MoreCourseRepo say the same. Because the method is marked @Nullable, Kotlin sees the return type as nullable, and that doesn't describe the real result. I'll drop the annotation and its now-unused import. I won't switch to @NotNull, because the Java side can't really guarantee that, so leaving the return platform-typed is the more honest choice.

This has to be consistent across the whole set. PhysicalMallApi and the other API interfaces (MessageAPi, WsHelperApi, ScanQrCodeApi, RuleApi and the rest) carry the same @Nullable, as do the sibling repos, so all of them change together. Parameters keep @NotNull and @Body as they are. A test should check that loadPhysicalGoods still returns the API's result unchanged and that a Kotlin caller compiles without null handling.